Inside DelayTimeModelProfileWidget, a couple of names say something other than what they hold. In StackedComposites, the list of GridLines layers (one per plot) is called gridOptions, as though it held settings instead of the grid line layers themselves. In the code that refreshes the plot just recomputed, a Java2D_Widget is stored in a variable called composite, though composites are a different type in this class. The names should match their contents, with no change in behaviour, so the code reads clearly and isn't misread later.

StackedComposites keeps three parallel lists: layers holds InterpolatedProfileLayer objects, composites holds Java2D_SimpleComposite objects, and the third, gridOptions, holds GridLines objects. The constructor creates one GridLines per plot and appends it, and setGridLinesVisible walks the list by index, sets showHorizontal on each entry and refreshes the matching composite's widget. The name gridOptions suggests configuration values, not layer objects. I am renaming it to gridLines so all three lists are named after their element types. The trailing comment, "a grid line layer for each plot", already says this.

In the refresh after a recompute, the code takes profileStack.composites.get(pendingIndex).getWidget() and stores the result in a variable called composite. The value is a Java2D_Widget, and right beside it is a real list of composites, so the name misleads. I am renaming it to widget. This rename is local to that method and cannot clash with anything outside it.

This is a pure rename, and behaviour should stay the same. The loop bounds, the showHorizontal assignment and the per-index refresh stay exactly as they are. gridOptions is a public field, so I still need to search the project for other references, and none may be left under the old name or the build breaks. I see no useful new test to write. Compiling successfully, and checking that toggling grid lines still shows or hides the horizontal lines on every stacked plot, is enough.